Push notifications are dropped when their type is merely a substring of an entry in the remote-config ignore list. For example, "pro" is suppressed when the list is "sale,promo". Only types that exactly match a listed entry should be skipped, so that valid notifications still reach users.

In `HoneyMessagingService`, `skipPnPattern` is computed by calling `contains(notificationType)` on the raw `pnTypesToIgnore` string from `RemoteConfigStore`. That is a substring test over the whole comma-joined value. Any `notifType` that appears inside a longer entry, or spans a comma, counts as ignored. The comment even calls this out with "pro" against "sale,promo". I want each entry treated as a separate token instead. I'll split the config string on commas, trim each piece so "sale, promo" still works, and compare with equality using `any`. Splitting is simpler than building a regex with delimiter anchors, and it makes the intent obvious. I'll rewrite the comment to describe the exact-match rule.

There are edge cases to keep in mind. The blank-type guard already returns false before the lookup, so empty fragments from a trailing comma or an empty config cannot match. Matching stays case-sensitive, as before. Tests should check three things: "pro" against "sale,promo" is not skipped, "promo" is skipped, and a spaced entry like " promo" still matches.